Several network calls in the friends and conversation screens declare their callbacks with loose response types such as a base model list or a bare Any. The outgoing friend requests search in particular treats its results as generic BaseModel items, even though the server returns friend requests. The responses should be typed as what the server actually sends: friend requests, friends, liked members or conversations. That lets the compiler catch mismatches between the API declarations and their callers, and the adapters get real model objects instead of blind casts. Loading, empty-state and error behaviour should stay as they are.

In the outgoing friend requests fragment, the search calls `searchFriendsRequest(query, 0, page)` and enqueues a `Callback<MutableList<BaseModel>>`. The API declaration is being tightened to return friend-request models. Once it does, this callback no longer matches and has to become `Callback<MutableList<FriendRequest>>`, with the matching `onResponse` and `onFailure` signatures and an import for `FriendRequest`. The incoming requests fragment needs the same change with type 1 and a plain `List`. `FriendsFragment`, `SingleGroupListAdapter` and `FriendsConversationListAdapter` move off `Any` to concrete lists in the same way.

`notifyData` in this fragment currently assigns `recyclerAdapter!!.list` and `.model` as properties. `FriendsFragment` already calls `setModel` and `setList`, so I'm switching this fragment to those setters too. That probably means the adapter now exposes them as functions taking a non-null list, not plain properties. The catch is that `notifyData` accepts a nullable `MutableList<out BaseModel>?` and passes it to `setEmptyView` as nullable. Writing `setList(data!!)` throws if any caller passes null, for example an error path with no body. `FriendsFragment` handles this with `orEmpty().filterNotNull()`. I need to check whether any caller here can pass null. If one can, I should use the same defensive form instead of `!!`. I'm keeping `notifyData`'s parameter loosely typed so the normal list path and the search path can both feed it without casts.

Apart from the types, the behaviour stays the same. The `currModel == Model.SEARCH_LIST` guard and the `AppUtils.contextExist` check still gate both callbacks, and `setRequestComplete` still runs first. A test should check three things. A typed search response fills the adapter in SEARCH mode. A response that arrives after switching back to NORMAL_LIST is ignored. A failure shows the error text through the empty view without crashing.